When several repaired-unit uploads are in flight from the repaired units scanner, a server reply can be matched to the wrong unit. The unit ID that the reply handler reads is whatever was scanned last, not the unit that request actually sent. Each upload result (success marking, local status update, messages) should be tied to the unit that request carried, however quickly units are scanned and however the replies are ordered.

Right now the upload path copies the trimmed text of unitIdTv into the activity field uploadedUnitId just before building the one-element JSON array. It then hands the activity itself, as the Observer, to ApiRequestService. onNext later reads uploadedUnitId to decide which unit the reply belongs to. If a second upload starts before the first reply arrives, the field is overwritten, and the first reply is applied to the second unit. The same pattern exists in the other scanner activities and in PendingUploadsActivity's loop, so I want one shared fix rather than per-screen workarounds.

I'll keep the scanned ID in a final local and wrap the activity in a small observer, RequestObserver, that takes a Runnable. The Runnable writes that local back into uploadedUnitId just before the reply is passed on to the activity. That way onNext and the rest of the existing handler code keep reading the field unchanged. The alternative, threading the unit ID through each response model, would touch every endpoint and every onNext branch. I still need to check that the JSON payload built in the try block uses the local rather than the field, and that the wrapper restores the field on error and complete too, if those paths read it. A test should fire two uploads with different IDs, then deliver the replies out of order and assert each reply is handled with its own unit ID.